The safety-lesson rank screen test checks that the global tab ranks every child and that the daily tab ranks today's winners by their lessons. It never checks the rule icon in the header, and it clicks the daily tab without confirming that the tab is actually on screen. A broken or hidden rule icon, or a tab that is clickable but not laid out, would go unnoticed. The test should prove that both header controls are visible and laid out, and that tapping the rule icon opens the safety rules screen.

Today the test in PelviRexRankListActivityTest waits for the global adapter to fill and finds its first shown row. It then calls performClick on binding.tabTitle and asserts that the view pager moves to item 1. After that it waits for the daily list and checks the lesson count text in the first row. A Robolectric performClick fires even on a view with zero width or one outside the window. So the tab step proves the listener works, but not that a child could see and tap the tab. The rule icon, binding.icon, is not touched at all.

I will add a guard before each click: ShownRows.inWindow on the view plus a positive getWidth. That is the same visibility check the first-row helper implies, and it keeps the assertion close to what a user experiences. After the daily checks, I will click binding.icon and assert that the next started activity's component class name is PelviRexRuleActivity. Reading the intent through shadowOf(activity) is enough. The rule screen does not need to start, because only the navigation target matters here. The class doc comment gains a clause about the rule icon so it stays accurate.

The sibling rank tests for new concept and calc get the same treatment, so all three entrances are held to one standard. The new assertions need a static import of assertTrue. The test should pin down three things: the tab is visible before it is clicked, the icon is visible and laid out, and tapping the icon targets the rules activity by name.